The factory that builds annotation argument wrappers is hard to read because every type it uses goes by a meaningless alias such as rs7, z66, m2a or o2a. A reader cannot tell which wrapper each branch produces without looking up the imports. The file should use the real type names throughout, so the dispatch logic explains itself. Behaviour must not change.

NamedArgument is a sealed class whose companion Factory.create takes a value and a name and picks a wrapper. It checks first whether the value's class is an enum class or a specialised enum entry class, using ReflectClassUtilKt. Then it checks for Annotation, Array and Class in that order, and falls back to a literal wrapper. At present every type in this file other than ReflectClassUtilKt and the built-in types is referenced through an import alias. The name parameter is typed as rs7, which stands for Name, and the sealed class implements z66 instead of ReflectAnnotationArgument. The branches construct m2a, x1a, a2a, i2a and o2a. Nothing about those names says which branch yields an enum, annotation, array, class or literal argument, so the branch conditions and the ordering comment are the only clues a reader gets.

I plan to drop the aliases. I will import Name directly and refer to the same-package wrapper types by their real names, which need no import. The order of the branches, the casts and the unchecked-cast suppression on the array branch all stay as they are, so dispatch is identical. Other files probably use the same aliases and should get the same cleanup, but that still needs a look.

Since there is no behavioural change, existing tests should keep passing. A small test should pin down that an enum value yields ReflectEnumArgument and not the fallback, and that annotations, arrays, classes and plain literals each map to their own wrapper.